The market info model has a boolean field named cny, but it has nothing to do with currency. It is true when a market's ticker fetch succeeded and false when the fetch failed. The name misleads readers, which is why the fragment needs a comment to explain it. The field should be renamed to say what it means.

MarketInfo holds a Boolean cny with getCny and setCny. The class comment calls it a currency flag. Yet PriceListener sets it to true when a ticker arrives and to false in onError along with the error note. CoinFragment's onEvent treats !getCny() as a failed fetch and carries a comment saying so. The meaning lives only in that comment. I will rename the field to success and the accessors to getSuccess and setSuccess. I will also update the class doc and the toString comment, and drop the explanatory comment in CoinFragment, since the new name makes it redundant.

I am keeping the Boolean wrapper and the toString behaviour as they are. toString still calls success.toString(), so it still throws if success is unset, and both callers set it before posting. Other users of getCny probably exist and still need a search. A test should check that a ticker event yields success true and an onError event yields false with the note kept.